The level-card delegate is being renamed across the app, and the promo delegates in the category, new and popular lists are being replaced. This fragment, which lists the player's own finished and unfinished works, still refers to the old level-card delegate. It needs to follow the rename so it keeps building and shows its level cards the same way as the other lists.

CategoryMyWorksFragment builds its list from two delegates: a level-card delegate, created with notifyLevelSelected, the background resource 2131231527 and largeMargins false, and a CategoryHeaderDelegate. The card class is now BannerDelegate, with the same constructor shape (a listener, a drawable res and a largeMargins flag) and the same behaviour. Once the old class name is gone, this fragment no longer compiles. All it needs is the new import and the new class name at the one place it is created, keeping the same three arguments.

This fragment never used the promo delegates that CategoryFragment, NewFragment and PopularFragment are swapping for SeparatorDelegate, TitleDelegate and HeaderDelegate. So I add none of those here, and the delegate order (card, then header) stays as it is. Other users of the old name probably still need a search. A test should confirm that both the unfinished set (id 101) and the finished set (id 100) still show cards and headers, and that a tap still reaches notifyLevelSelected.